When a season ends, the league fixtures still hold last season's pairings and scores. After promotion and relegation, clubs sit in new divisions, but the schedule still pairs them with their old division rivals. The next season needs a fresh set of fixtures. It should keep the same round-by-round schedule shape. Every club should now meet the clubs of its current division, and no results should be recorded yet. Without this, the game cannot continue cleanly into a second season after the end-of-season summary.

The fixture store can read all fixtures with `getFixtures`, wipe them with `clearFixtures` and write a batch with `insertFixtures`. Each fixture carries an id, a round, home and away club ids and two goal values. Nothing in a fixture says which division it belongs to. So at season end I can't just filter by division and swap clubs. I first have to recover which clubs formed a league together. Clubs in one division only ever meet each other, so they are exactly the connected groups of the "plays against" relation. I'll build that with a small union-find keyed by club id: a `find` that walks parent links, plus one union per fixture.

For each recovered group, I count the clubs' current divisions using the `PlayerRecord` list passed in. The division most of them are still in is the one the group's slots now belong to. Ties fall to the lower-numbered division. Next I take every club now in that division and order them by league position, then id. I hand them the group's old club ids, sorted, one to one. That keeps the existing round structure and home/away pattern intact and only relabels who fills each slot.

Regenerating a round robin from scratch is another option. Reusing the schedule is less code, though, and keeps fixture ids and rounds stable for anything keyed on them. Each rebuilt fixture keeps its fixture id and round, takes the mapped ids, and gets -1 for both goals to mark it unplayed. Then I clear, then reinsert in one transaction if `insertFixtures` already uses one. The counting array has seven slots, so this relies on division numbers staying within 1 to 6.

The mapping assumes each division has the same number of clubs after promotion and relegation as before. The team side has to guarantee that, and the caller must pass the updated club list with final league positions. A test should play a full season, run the new-season step, and check three things: every fixture's two clubs now share a division, each club appears the same number of times as before, and all goals are -1. The end-of-season flow test is the natural place for it.